The model class names no longer say what the classes hold. The one for saved investigations is still called DataItem, and the catalog store is still DrugCatalog. The ranking comparator for suggested investigation reports should use the new names so the code stays consistent and keeps compiling.

ItemRankComparator takes a DrugCatalog in its constructor but does nothing with it. Its compareItems method takes two DataItem objects and orders them by total, highest first, with equal totals comparing as 0. The untyped compare method casts both arguments to DataItem. Elsewhere, DataItem is being renamed to InvestigationItem, and its description field becomes status. DrugCatalog is being replaced by ClinicalFeatureStore. If I leave this comparator alone it refers to types that no longer exist, so I update the constructor parameter type and both casts.

I am not changing behaviour. compareItems reads only total, and the new class still has that field, so the ordering stays exactly as it is. I could make the comparator generic, the way NameComparator2 uses Comparator<Object>, but that is outside this rename, so I keep it raw. Every call site that constructs the comparator has to pass a ClinicalFeatureStore, and the sorted lists must hold InvestigationItem objects, or the casts will fail at runtime. Those call sites still need a look. A test should check that totals 5 and 3 return -1 and that equal totals return 0.